Some local names and comments in the protocol state machine describe their values wrongly, which makes the read and write paths hard to follow. The variable holding the read-reply block is called readBlockStr although it is a HexBlock, not a string. The value from byte 16 of the first settings block, appended as the last field of each write command, is called frontIcon, which says nothing about its role in the command. A comment in finishRead names checkDeviceId, but the method called is matchesDeviceId. Names and comments should match the code, with behaviour unchanged.

When a line matches the block-reply pattern, ProtocolMachine takes machine.readBlocks[machine.blockIndex] and calls parseAndVerify on it with the same pattern. The local is named readBlockStr, as if it held text, but it is a HexBlock. I will call it block, the name used for the same kind of value in the related state machines.

In sendNextWriteBlock the code reads ds.handler.getBlock(0).bytes[16] and puts it after the checksum and a dash in the "3-" command, before the final dash. Calling that frontIcon has nothing to do with how it is used. The name I will give it is password, which fits its place as the trailing field of the write command. Only the local name changes. The index, the source block and the command layout stay as they are. In finishRead the comment says entry 37 of the first read block goes to checkDeviceId, but the call is owner.device.matchesDeviceId(deviceIdHex), so I will fix the comment.

Each rename touches one method, so I only have to change the use sites in that method. Nothing outside the class sees these names. Similar cleanups in the related handlers (str2, relatedId, exp) go in alongside this. There is no new behaviour to test. The existing checks still apply: a matching reply is parsed into the block at blockIndex, and a write command keeps the form "3-" + hexNumber + data + checksum + "-" + byte 16 of block 0 + "-". It should compile and behave exactly as before.